Changing the options of a series recording (repeats, post-roll, across all channels, keep at most) and deleting a series recording still go through an older path: a fetch callable followed by a series-name mapper, and calls on a separate recording API object. The combined list of a profile's recordings and series recordings is fetched the same way. These calls should go through the guide REST service used for single recordings, with the same authorization and active-profile handling, so that series updates report their per-channel results consistently.

Right now `GuideAPI` can create single recordings, cancel series recordings and list single recordings, but it has no way to update a series recording or to list everything a profile records. So `RecordingManager.deleteSeriesRecording` builds a `Single` from `FetchSeriesCallable` and maps it through `SeriesNameMapper`. `RecordingSupplier` calls `getListAllRecording` and `updateSeriesRecordings` on `api.recordingApi`, reading the account id from `api.session`. I want both operations declared on `GuideAPI` so that everything goes through one Retrofit service.

I plan to add a PUT to `series.json` under the guide v5.1 recording path. It takes the Authorization header, the profile id and a body holding the series id, the recording devices and the per-channel `CreateSeriesChannelInfo` list. It returns a `Single<SeriesRecordingResponse>`, because one PUT gives one answer. I also plan to add a GET on `RECORDING_HOST` plus `/{profile_id}/all.json` that returns `Observable<RecordingMaster>` and takes the same filters as the single-recording list, plus `include_deleted`. I still need to check that `RECORDING_HOST` and the `{carrierproductversion}` and `{guide-provider}` placeholders resolve the way they do for the neighbouring endpoints. `RecordingApiService` gets a thin `updateSeriesRecording` that adds the bearer token and the active profile id. `deleteSeriesRecording` then defers to it, builds the body from `toChannelInfos` (renamed from `buildChannelInfos`), and passes the response to `handleSeriesResponse` with "update".

In `RecordingSupplier`, the update call no longer needs `singleOrError`, since it already returns a Single. The list call keeps `singleOrError` because it is still an Observable. Tests should cover a few things. The update body must carry a single null-channel entry when the recording is across all channels. An empty channel list must produce no entries. The PUT must hit the expected path with the Authorization header. The list query must request the five statuses with `include_deleted` set to false. Errors must still resume through `SERIES_ERROR_RESUME`.